In the send-weibo async task's progress dialog builder, the AQuery wrapper around the inflated dialog view is called `term`. That name says nothing about what it holds and reads like a leftover from some other context, which makes the dialog setup harder to follow. It should carry a name that says what it is. The dialog's behaviour must stay the same.

In getProgressDialog, the AQuery built over the inflated progressdialog_indicator view is stored in a local named `term`. It sets the tip text on processTxt when the tip is not empty. For ActionType.Circulate it grabs rectangleProgressBar and wires cancel_btn to cancel the task. Otherwise it grabs circleProgressBar. The name `term` is unclear and gives no hint that it is an AQuery handle over the dialog view. Sibling classes are getting the same cleanup for names like `hd`, `ch`, `msuCrash` and `intent2`. I'm renaming it to `aquery`, which matches its type and is the obvious choice since the local lives only inside this method.

This is a pure rename of a method-local variable. No field, signature or external caller is touched, so nothing else in the file has to change. I need to replace every use in the method so none is left behind. The compiler will catch a missed one. No new test is needed beyond making sure it builds. A quick manual check that both the Circulate and non-Circulate dialogs still show the right progress bar confirms the behaviour is the same.